The campaign banner binding classes look up their child views through a helper in `ellazo.ViewUtils2`. It is an unusual dependency with an unclear origin, and it duplicates what the standard AndroidX ViewBinding library already provides. We want the pop banner binding, and its sibling banner bindings, to use the standard ViewBinding child lookup instead. Nothing visible to users should change. The same views must be required, lookups must run in the same order, and a missing view must still fail with the same error naming the first absent id.

Today `CampaignBannerLayoutPopBinding.bind` walks a labelled `missingId` block. For each of the six ids it assigns `id` and calls `ViewUtils2.findChildView(id, rootView)`. If the result is null it breaks out, so the error reports the first view that was not found, ending with `con_dismiss_iv`. In this file the result is assigned straight to `ImageView`, `RelativeLayout` or `AppCompatTextView` without an explicit cast. That means the helper is generic in its return type. The AndroidX `ViewBindings.findChildViewById` is also generic and does the same job, but it takes its arguments in the other order: the root view first, then the id. I have to swap them at every call site. Keeping the argument order of the old helper would pass an int where a View is expected and fail to compile.

I'm swapping the import and each call in place rather than rewriting the method. That keeps the `missingId` control flow, the order of ids and the error message exactly as they are. A view with the right id but the wrong class still throws ClassCastException at the assignment, as the comments describe. The text views, for example, must be AppCompatTextView. The sibling bindings get the same treatment: simple, only-image, compact and slim. Some of them use explicit casts, and those casts stay as they are. Once the bindings no longer reference `ellazo.ViewUtils2`, the module probably needs the viewbinding artifact on its classpath. Whether the old helper can be dropped still needs a look.

A test should inflate the pop layout and confirm that all six fields are bound. It should also remove each id in turn and check that the thrown message names the first missing one.